The table tests check that the chips won or lost at cards and roulette go to the player's money. They read the money from the test thread, so a day's costs or a frame's timing can land in the comparison and make them fail at random. They need a measure of only the table's settlement.

Today the card, roulette and table-rules tests keep a "before" by calling Tables.money() in their last loop of choices from the test thread. Then they compare it with money() once the table is gone. The game runs on its own thread, so between those two reads it can go through any number of frames. Anything else that changes energy or pendingDelta in that gap ends up in the difference, such as a day's costs. The last read before closing may also come a frame too early or too late. To see only the settlement, I sample the money on the game thread itself. A Runnable chained through Display.callSerially on HG.instance's display does this: while atTable() is true it stores money() in slot 0 and queues itself again. On the first frame where atTable() is false it stores money() in slot 1 and sets a done flag.

A second helper waits through GameRun.waitUntil for that flag, so callers get both values once the table has closed. Each test starts watching right after Tables.deal and asserts money[0] + cheatTarget == money[1]. This also covers the caught-cheating path, where cheatTarget is ≤ 0. The card test still has to be checked against a five-hand table that can end with fewer than two choices. Retrying the deal, up to three tables, handles that case. A fresh watcher must be started for each table.